Two account flows are not covered by tests and could silently damage server-side account data. First, when someone submits registration with a wrong verification code, the user should see the registration-failed message and no account should be created. Second, when a logged-in user tries to change their password with no network connection, they should see the no-internet message, and their stored password, nickname and other account fields should stay exactly as they were. I want both behaviours pinned down so a regression cannot get through unnoticed.

The account test class already exercises registration, login and the user center screen. It opens UserCenterActivity with a "type" extra, fills fields with type(), presses R.id.btn_submit with click(), and checks the fake server through AccountHandler.register and AccountHandler.describe. Nothing yet covers the refusal paths: a registration whose code is wrong, or a password change attempted offline. These are the cases where a half-finished request could still write to the account store, so they need a test that checks the store afterwards, not only the message shown.

I'll write one test with two halves. For registration, I open the screen with type 0, a fresh phone number, code "000000" and a password, enter a nickname, submit, wait for R.string.reg_failed, and then assert that AccountHandler.describe returns null for that phone. For the offline change, I register a user directly through AccountHandler, log in, open the screen with type 1, and clear the active network info through the Robolectric shadow of ConnectivityManager, which means importing ConnectivityManager. Then I fill the old, new and repeated passwords and submit.

Waiting for the R.string.no_internet toast alone is not enough, because a background request could still arrive after the toast appears. So I wait a further 500 ms and then check two things. The latest toast must still be the no-internet text, meaning no success or failure toast came after it. The describe string must still equal the encrypted "pass777" joined with "Qian", "1" and "100". The trailing "100" is probably a default field that the server sets; I should confirm it against what describe returns.